The Glide target class that loads drawables for several screens is named `ImageLoadCallback2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name so callers such as the shape screen read clearly, with no change in behaviour.

`ImageLoadCallback2` extends `CustomTarget<Drawable>` and stores an `owner` and an integer `kind`. The `kind` picks what happens with the loaded drawable: 0 is used from `DispatchRunnable` for popImg, and 4 is SetShapeActivity's shape shown behind the picture being fitted. The "2" suffix hints at a sibling class that does not exist under that meaning, so readers cannot tell what it loads. I am renaming it to `DrawableLoadCallback`, which matches its generic type. I am leaving the `kind` switch alone, because splitting it into separate targets would change behaviour, and this is meant to be only a rename.

Every reference has to follow: the class declaration and its constructor, the import and construction in `SetShapeActivity`, and the call in `DispatchRunnable`. Other call sites, such as the one for the row picture, probably exist and still need a search. The `owner` and `kind` arguments stay the same, so a build that compiles with the old name gone and the same loads working is enough to confirm it.